CustomOAuthProvider is marked with an unclear @pif annotation. Its missing-field failure goes through an unclear mnb.w helper. Readers cannot tell that the class is a kotlinx serializable type, or what happens when required fields are absent. It should read as a standard kotlinx.serialization model, like the other serializable classes.

Right now CustomOAuthProvider carries @pif. Its field-mask constructor checks `seen` against 6291487 and, if any required bit is missing, calls mnb.w with the seen mask, the expected mask and the descriptor from CustomOAuthProvider$$serializer.a, followed by throw null. The arguments match kotlinx.serialization's missing-field reporter, and @pif sits where @Serializable would. So I am treating these as the library's Serializable and PluginExceptionsKt.throwMissingFieldException and naming them that way.

I keep the mask check, the argument order and the trailing throw null exactly as they are, so behaviour does not change. I also keep the comment about NullPointerException if the call ever returns, because that remains true. The same swap has to be made in the other serializable models, including the `with =` variants and any class that clashes with java.io.Serializable, which needs the fully qualified name. A test should confirm that a payload missing one of the seven required fields still fails construction.